The utility wrappers that compute nominal size, storage size and surface area, and that fill or empty blocks, build their PL/SQL around validation and error-reporting helpers taken from the aggregate package class. Meanwhile, the core raster class has its own documented version of the same helpers. Having two copies of this logic means they can drift, and error messages for an unregistered raster may then differ from one entry point to another. These utility calls should validate the raster and report failures exactly as the core raster class does, so that this logic is kept in one place.

Each wrapper in this class builds an anonymous PL/SQL block. It declares a local sdo_georaster, adds the declarations for the validate() helper, runs a validate statement that loads the raster into "gr", calls one sdo_geor_utl routine and closes with an exception handler. Today the declarations, the validate statement and the handler all come from SdoGeorAggrPKG. This holds for calcRasterNominalSize, calcRasterStorageSize, fillEmptyBlocks, emptyBlocks and calcSurfaceArea.

JRaster already defines the same three pieces, with comments on how they fit together. validate() looks up the owner, table and column for an RDT/RID pair in all_sdo_geor_sysdata. A failed lookup raises storage_error with an RDT:RID message, and the handler passes that message back through the last bind variable. I want one source of truth, and JRaster's copy is the one that is documented. The problem is reach. getValidateProcStr and getExceptionStmtStr are package-private statics, and getValidateStmtStr is a package-private instance method. Code outside JRaster's package, or code with no JRaster instance, cannot call them cleanly. So I am making all three public static and pointing this class at them.

I could instead keep SdoGeorAggrPKG as a thin forwarder, or construct a JRaster just to call getValidateStmtStr. The forwarder keeps a second name for the same thing alive. Building a JRaster per call is heavy and has nothing to do with what the method does. A static method fits, because the statement depends only on the connection, raster, variable name and two flags it receives. I still need to check that getValidateStmtStr reads no instance fields before it goes static. CHUNKSIZE, for example, must not matter to it.

Bind positions are the edge case that matters most. The comments here rely on fixed indices: the error text is at index 5 for calcRasterNominalSize, and for fillEmptyBlocks and emptyBlocks the pixel array is bind 1 and the error text bind 2. JRaster's handler has the same contract, with its ? as the last placeholder, registered as an out VARCHAR and set only on an exception. Those indices only hold if JRaster's validate statement adds no placeholders of its own, probably because it inlines the RDT/RID. I need to confirm that, or every registerOutParameter index shifts. The forUpdate flag must keep its meaning, since fill and empty pass true to lock the row. The raster == null branch with allowNull false also deserves a look, so that a null argument still fails the same way as before.

Beyond this file, every other caller of the SdoGeorAggrPKG helpers probably wants the same switch, and the now-unused copies there could then be dropped. Until then, the two copies must at least not disagree. Callers of getValidateStmtStr that used it as an instance method will compile against the static form, though it is worth tidying them. The method still throws Exception, which these wrappers already declare.

A test should run each wrapper against a registered raster and get the same results as before. It should also run them against an RDT/RID pair with no entry in all_sdo_geor_sysdata and assert that the RDT:RID message comes back through the error bind and is raised to the Java caller. For fillEmptyBlocks and emptyBlocks it should confirm the change persists. Checking the registered bind indices against the generated block would catch any shift in placeholders.